When a polyline's options are sent through a Parcel, the clickable setting does not come back, so a line marked clickable stops reacting to taps afterwards. Polylines should keep their clickable flag across parcelling, just as they keep their visibility, color, width and zIndex.

Today PolylineOptions writes, in order, the point list, color, width, zIndex and the one-element m_visible boolean array, and the Parcel constructor reads them back in that same order. m_clickable is never written, so a rebuilt instance keeps whatever default that field starts with and loses what the caller set. The polygon and label options have the same gap. The fix is to write m_clickable as another one-element boolean array and read it back in place, like m_visible, so both sides stay symmetric.

Order is what matters here. I'm appending clickability after visibility on both sides and updating the order comment to say so. Because readBooleanArray fills in place, m_clickable must already be a length-1 array before the read, and I should check that its initialisation comes before that point. A test should build clickable(true) with visible(false), send it through a Parcel, and assert both flags, so that a swapped read order would show up.